Correcter actions pass their thread names to performTask as scattered string literals like "TagFromDiscogs". This invites typos, and it lets names drift from whatever else refers to those threads. Every action should name its task thread from one shared, consistent definition.

Right now CorrectFromDiscogsAction hands performTask the literal "TagFromDiscogs". The Discogs catno and barcode matchers use the same literal. Other actions use "UpdateFromDiscogs", "Lyrics", "CreateAcousticId" and so on, and one still carries a "TODO use constant". Nothing ties these strings together, so a mistyped name would compile and only show up at run time. The cleanest fix is named constants on JaikozThreadGroup, since that class presumably owns the thread grouping. Each action then imports it and refers to the constant, for example THREAD_TAG_FROM_DISCOGS here.

The main risk is a constant whose value differs from the old literal. Anything that looks threads up by name would then silently break. I need to check that each constant keeps the exact spelling, including "UpdateFromMusicbrainz" with its lower-case b. I also want to see whether code elsewhere still matches on the raw strings. A test should assert the constant values equal the previous names.